When the app is started under the Robolectric launcher, requests that should carry a DEVICE_ID header get no usable device id, because the emulated device has no android_id. The launcher run should see a stable, non-empty device id, as a real device would.

The start() test in AppLauncher builds an ACTION_MAIN intent, optionally sets its data from the "data" system property, and copies other system properties into it before launching. Robolectric's default environment leaves Settings.Secure android_id unset. So whatever code reads it to fill DEVICE_ID headers probably gets null and either drops the header or sends an empty value. That does not reflect real device behaviour.

The simplest fix is to seed the value before anything reads it. At the top of start(), I call Settings.Secure.putString on the application's contentResolver, obtained through RuntimeEnvironment.getApplication(), with a fixed string such as "robolectric-device". This needs to happen before the activity is built, in case the id is read early. I prefer this to changing production code to tolerate a missing id, because the app should keep relying on the platform value. A fixed string also keeps runs reproducible. A check worth having is that a request made during the run carries DEVICE_ID with exactly that value.